In MirrorViewModel, the Bluetooth manager and the current mirror quality level are reached through Java-style getter functions. The rest of the ViewModel uses Kotlin properties. Callers, especially Kotlin code and data-binding layouts, should read both values as plain properties, and each read should still return the live values from the ScreenShare singleton.

Today MirrorViewModel has getBtManager() returning ScreenShare.getInstance().btManager and getMirrorLevel() returning ScreenShare.getInstance().config.mirrorQualityLevel. They are plain functions, while the ViewModel already uses properties such as mirrorStatus, so Kotlin callers have to write method calls where property access would read better. I am turning them into read-only vals, btManager and mirrorLevel, each with a custom get(). I am not using a backing field or lazy because the values must be fetched from the singleton on every access. The nearby doc comment says as much, and the config's quality level can probably change at runtime. A cached value would go stale.

The JVM getter names stay getBtManager and getMirrorLevel, so Java callers should compile unchanged. Kotlin call sites that use getBtManager() or getMirrorLevel() still need a look, and they must switch to property syntax. Layouts that bind these values should keep resolving. A test should check that mirrorLevel follows a change to ScreenShare's config between reads instead of returning the first value.